The install/repair documents screen breaks in two ways. After the activity is recreated, for example on rotation, the pages the pager restores forget which product and which type (install or repair) they belong to, so they stop showing their own documents. Separately, if the first page of a list fails to load and the user then pulls up to load more, the page can crash instead of recovering. Both pages should keep showing the right documents after recreation, and loading more after a failed first page should work without crashing. Tests should cover both cases.

InstallMethodFragment holds `type` and `productId` in plain fields. The activity sets them before the view is built, and the first request goes out from setListener. When the activity is recreated, the FragmentManager restores the fragments on its own and the pager gets those back. Nothing sets the two fields on them again, so they are null and the request asks for the wrong thing. The repair tab should list "不制冷排查" after a rotation, and probably it does not. The fix that fits the fragment lifecycle is to write both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when a Bundle is present. I could have the activity find the restored fragments and call the setters again, but then the fragment's own contract, "set before setup", would rely on every host remembering to do that. Keeping the values in saved state makes the fragment carry its own arguments. I will also update the class comment to say this.

The crash comes from `dataList`. It starts as null and is only assigned in finishData when `page == 1`. If the first request fails, that branch never runs. A later load-more with `page > 1` then calls `dataList.addAll` on null. A page-1 reply whose `list` is null also leaves `dataList` null. So I will start the field as an empty ArrayList, replace a null page-1 list with an empty one, and skip the append when a later page has no list. A null `methodData` still keeps the current list and redraws, as it does now.

The existing installAndRepairDocsAndTheVideo test gets the docs activity through `AppRunner.next(d)`, and that gives me no handle for recreating it. I will take the intent that the detail screen started, build InstallMethodActivity from it with Robolectric.buildActivity(...).setup(), and run the same assertions through `c.get()`. At the end I call `c.recreate()` and check that fragment index 1 on the new activity still shows "不制冷排查" in its first row. Without the saved-state change this check should fail.

For the failure case I will add 20 docs to the stub state for order 5's product, alternating types "1" and "2". I set `failNextWith = 500` and start InstallMethodActivity directly with the productId extra. Only one of the two first-page requests gets the 500, and which one is not fixed. So the test waits until the two adapters together hold 10 items, then picks whichever page came back empty. On that page it sets `setLoadingMore(true)` on the SwipeToLoadLayout, which drives the load-more path with `page > 1`. It then waits for that page's adapter to report one item. I still need to check what that single item is in the holder or adapter. Reaching any stable count at all shows the addAll path no longer throws.

One edge case needs a look. `page` may already have moved past 1 when the first request fails. Whether the next reply replaces the list or appends to it depends on how the presenter or the listener move `page`. Either way, neither branch can now hit a null list.